When the stored HOME content choice changes, the HOME tab does not find out. It keeps showing whatever content it opened with until it is rebuilt, so a user who picks a new content type in settings does not see it applied. The HOME tab should follow every new stored choice as it happens, without reopening the screen.

Today SettingsHolder keeps the HOME content choice as contentTypePreference, one of its lazily created settings. Its update path returns early when skipUnchanged is set and the value is equal, then reads the old value and stores the new one. There is no observable stream that a screen can watch for this one setting. The event bus carries setting updates, but the HOME side would have to filter every update to find this one, and it needs a plain interface it can depend on. So I'll have SettingsHolder implement a small SettingsStore interface from app.settings that exposes changes as LiveData<Any?>. Inside the holder it is a MutableLiveData, and it gets set in the update path only when the setting is contentTypePreference.value. That check is an identity comparison against the lazy setting.

The new value is set after the skipUnchanged early return, so an equal value does not fire again when skipUnchanged is set. It is set with .value rather than postValue, which assumes updates run on the main thread. That still needs a look. The HOME side probably needs its own pieces, something like a PlaylistOpener with openPlaylist(int id), to react. A test should confirm that a changed content choice emits exactly once, that an unchanged one with skipUnchanged emits nothing, and that other settings never emit.